The settings flows on the settings holder have names that don't match what they carry. historyFlow holds open_in_app, locationFlow holds safe_search, safeSearchFlow holds save_history, suggestionFlow holds the effective location, saveHistoryFlow holds detected_location, and detectedFlow holds yep_dev_mode. Tests and callers read whichever name happens to fit, so each access is easy to get wrong. Each flow should be named for the setting it exposes.

SettingsSources builds one flow per setting over the same DataStore. Each IndexedFlowMapper gets a fresh getData() result and a distinct index from 2 to 6. The location flow is a SourceFlowMapper with kind 1 that falls back to detected_location until a location is selected. Behaviour is fine, but the field names are shuffled: the inline comments are the only accurate record of which key each one reads. I am renaming the fields to openInAppFlow, safeSearchFlow, saveHistoryFlow, locationFlow, detectedLocationFlow and yepDevModeFlow. At the same time I'll call the constructor parameter dataStore instead of dataUpdater and pass getData() inline, without the flowN temporaries. I'll keep the indices and the SourceFlowMapper kind exactly as they are, since they choose the mapper behaviour. The fields still need to be assigned after this, because SourceFlowMapper takes the owner.

Every caller has to follow. AppSearchRepository reads locationFlow for suggestions, and UriLauncher reads openInAppFlow. The tests currently use the wrong names, so this suite's read-back test, and the settings, location, history and about tests, all switch to the names matching the values they assert. Some files I can't see probably reference the old names too and need a look. The tests should pin down the mapping: each setting reads back what SaveOpenInApp and the related edits write, startup waits on detectedLocationFlow reaching US, and locationFlow reports US and then DE once a location is selected.